The launch screen code, like much of the app, still wraps every view lookup in an explicit cast, and it assigns the rate-app layout twice in a row. With the generic view lookup in current Android and AppCompat, these casts are redundant, and lint flags them. We want the launch activity and the other screens that do the same to drop the noise, so the code reads cleanly and behaves exactly as it does now.

In onCreate, the launch activity looks up the translate, history, rate and share containers, the toolbar, the toolbar title and the ad view. Each result is cast to LinearLayout, Toolbar, TextView or AdView before assignment. mRateLayout is also fetched and assigned twice with the same id, which is harmless but plainly a leftover. Since findViewById is generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I'll remove the casts and keep the declared types of the fields and locals as they are, so the inferred type stays the same. I'll also drop the duplicate mRateLayout line. An unchecked mismatch between a layout id and the variable's type still fails at runtime with a ClassCastException, just as it does now. The check only moves from the written cast to the assignment. So the rule is that each variable's type must match the view in the layout, and a comment in the search menu code should say that instead of talking about casts. One subtle case is the search text view: it is declared as AutoCompleteTextView but currently cast to SearchView.SearchAutoComplete. After the change, only the wider AutoCompleteTextView is checked, which is fine for the calls it makes.

The same cleanup applies across the project, wherever the code casts a lookup. That includes the view holders, the section header decoration, the history and language screens, a redundant cast on Utils.fromJson, and null arguments to setTitle and to the App_Font constructor. For the null arguments, I should check that overload resolution stays unambiguous once the casts are gone. No behaviour changes, so the test that matters is that the project still compiles and each screen still inflates and wires up its listeners as before.